The alarm scheduling code, plus the alarm receiver and push service that build notification intents, passes PendingIntent and Intent flags as bare integers like 603979776 and 201326592. A reader has to decode these by hand, and a comment can drift from the value it explains. Each flag should be written out by its named constant, with behaviour left exactly as it is.

The cancel lookup in AlarmSchedulerKt calls getBroadcast with 603979776, which the nearby comment says is FLAG_NO_CREATE | FLAG_IMMUTABLE. The scheduling path passes 201326592, and its comment spells that out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AlarmReceiver and PushService use the same 201326592 for getActivity and 805306368 for the MainActivity intent's setFlags, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. None of this is wrong, but the meaning sits in comments and not in the code. I'm replacing each literal with the OR of the named constants, so the compiled values stay the same. In the scheduler I'm cutting the number out of the comment and keeping the part about extras being ignored in intent matching, because that part still explains why the extras-free cancel lookup finds the pending intent.

A change to a constant expression can't alter runtime behaviour, so a focused test only needs to pin the values. NO_CREATE|IMMUTABLE should equal 603979776, UPDATE_CURRENT|IMMUTABLE should equal 201326592, and NEW_TASK|SINGLE_TOP should equal 805306368. It should also check that scheduling and then cancelling an alarm still finds the same PendingIntent. The redundant Class cast in PushService can go too.